The SMS verification code is being sent back to the app in the response data and compared on the device, so the server never checks it. Phone-code login, registration, phone binding and phone-number changes should send the code the user typed and let the backend decide whether it is valid.

Right now each presenter's send-code success path reads the code from the "data" field of the response and passes it to getVerificationCodeSuccess. The activities keep that value in latestCode. checkVerifyCode(edtInputCode, latestCode) then treats the input as valid only if it exactly matches that stored value. BindPhoneActivity, ChangePhoneActivity and RegisterActivity also pass latestCode on to the server instead of what the user entered. This only works while the backend returns the code, and the backend should not be doing that. In LoginActivity the code-login branch compares against latestCode before calling phoneCodeLogin.

I will drop latestCode from every activity. checkVerifyCode will take only the EditText and reject only an empty input, which still triggers checkVerificationCode. I could keep the local comparison and make it optional, but then the app would still depend on the server returning the code, so I won't. getVerificationCodeSuccess will receive the response message and can stay empty for now. The calls to threePartLoginBindPhone, changePhoneSuccess and registerAccount will send the text from the input field. In LoginActivity, phoneCodeLogin still receives userPassword; that is probably read from the same field, but it needs a check. Tests should cover two things: an empty code is rejected locally, and a non-empty code reaches the request unchanged without comparing it to any response value.